The image-loading and photo-picker helpers are changing from extension calls on views and activities to plain calls that take the target as an argument. The picker result callback also changes to hand back a read-only list. The edit-profile and user screens must keep compiling and working against these helpers. A failed or empty avatar upload should not wipe out the user's existing picture.

Right now this fragment uses helper calls written as extensions: `iv_avatar.loadCircleCropImg(...)` both for the cached head picture and for the freshly uploaded one, and `requireActivity().gotoSelPhoto(...)` to open the picker. Its `OnPhotoResultCallBackListener<SelPhotoBean>` overrides `onResult` with a `MutableList`. Those helpers now take the view or activity as their first parameter, and the callback delivers a plain `List`. So every call site has to be rewritten in that form and the override has to match, or it will no longer override anything. `UserFragment` has the same pattern with `loadCircleCropImg` and `loadImgRoundInt`, and it gets the same edit. Other callers of these helpers probably need it too, and I'll search the project for them.

While I'm in the upload observer, there is a separate problem. It assigns `headPic = it` without a check, and the emitted value is probably nullable. A null emission would then replace a good picture URL with null, and `gotoAliNumber` sends that field. I'll keep the previous value when the result is null. A test should check two cases: a null upload result leaves `headPic` unchanged, and a non-null result replaces it. The picker should still compress and upload `result[0]`.